The dialog fragments (RechargeDialog, BottomDialog, EnteringDialog) still inject themselves by going through DaggerAppComponent. The app's DI graph is being moved to a hand-maintained app component, and these dialogs need to build it the same way so injection keeps working.

Right now RechargeDialog's injectComponent calls DaggerAppComponent.builder(). It passes the NetworkComponent to networkComponent(), passes the SupportFragmentModule to activityModule(), then builds and calls inject(this). The component package now gets a hand-written implementation, AppComponentImpl, in the same style as the fragment-side component that now lives beside it. Callers should reference that class, not DaggerAppComponent.

I keep the builder chain exactly as it is and change only the entry class and its import. The new class probably exposes builder(), networkComponent(), activityModule() and an inject overload for each dialog type, and I still need to confirm that. It is the same rename that BottomDialog and EnteringDialog get.

A test should check that building the component and calling inject(this) on RechargeDialog gives it a non-null presenter. The RechargePresenter it receives should use the supplied module's context.